The lens-source provider (LensSourceProvider2, kind 0) needs a gate that passes only the merged lens-source signals that are true. It also needs MultiModeCodec to serve as a Combiner. Until both exist, that code path has nothing to call and cannot be wired up.

MultiModeCodec is a shared multi-mode helper. It implements Function3, BinaryOperation, Codec, Predicate and ScenariumAudioPlaybackService, and it exposes singleton instances chosen by an int mode, up to defaultPredicate at mode 29. It does not implement Combiner. It also has no predicate that keeps only true values, which is what the provider's kind-0 gate needs for its merged lens-source signals. So I add Combiner to the implemented interfaces. A caller probably passes one of these instances where a Combiner is expected, and I still need to check which mode that is and that the combine method covers it.

For the gate I could add a mode 30 and grow the test switch. A standalone Predicate lambda is simpler and cannot collide with the existing mode dispatch. The check should use Boolean.TRUE.equals(value), so null, false and non-Boolean values are all rejected without a cast exception. A test should confirm that TRUE passes and that FALSE, null and other objects do not.